The analytics tracker's Firebase logger is reached under two different names. The reply, playlist and note-option click handlers use the generic `analytics` name, while other note handlers already use `firebaseAnalytics`. Callers should reach the Firebase logger through one consistent name so it is clear which backend each event goes to, and leftover uses of the old name should not get in the way of tidying the tracker. Every event must keep its current name, parameters and firing point, so the dashboards do not change.

This click handler switches on the clicked item and, in several branches, builds a Bundle and logs an event through `tracker.analytics.logEvent`. The events are "list_edited", "list_deleted", "recommend_author_clicked", "note_popup_setting_clicked", and "like_note_reply" and "unlike_note_reply" in two separate branches. Other note handlers such as `NoteMenuListener` already log the same kind of event through `tracker.firebaseAnalytics`. So the tracker offers its Firebase logger under a name that these call sites do not use. I am probably about to remove or rename the older `analytics` handle on `AnalyticsTracker`, and I still need to check how that class declares both names. Once that happens, every reference to the old name has to move.

The simplest fix is to point each call at `firebaseAnalytics`, the name the rest of the code already uses, and leave everything else alone. I could add an alias or a helper method on the tracker so that `analytics` keeps working. That would keep two names for one object, which is the confusion I am trying to end. Routing these events through some shared wrapper would also be a bigger change than the task asks for. A plain field-access switch keeps the event names, the bundle contents and the order of calls exactly as they are.

Some details must stay put. The playlist and author branches build their bundles with `AnalyticsBundles.newBundle(tracker)` and `BundleWriter.putIdAndName`. The like/unlike branches use a bare `new Bundle()` with only "note_id". I am not unifying these here, because that would change which parameters reach Firebase. The two like/unlike blocks are also mirror images of each other: one logs "like_note_reply" in its first arm, and the other logs "unlike_note_reply" first. I have to change each call in place and not accidentally swap event names between the arms.

The comment in the like/unlike branch says the event is logged before the login check, so a logged-out tap still counts as a like or unlike. The options branch logs "note_popup_setting_clicked" before sending a logged-out user to login. I am only changing how the logger is reached, not when it runs, so that ordering stays exactly as it is now.

Other files need the same treatment. `NoteActionClickListener` logs "note_popup_message_deleted" and "note_popup_message_edited" through the old name and has to switch as well. In `NoteMenuListener` the cloud logging path is being renamed too, from `cloudLogger.client.track` to `cloudTracker.core.logEvent`. That means the tracker's members are being reorganised more broadly, and I should search the whole project for any remaining `.analytics.` or `cloudLogger` references before building. Any missed reference should show up as a compile error, not as a silent behaviour change.

For tests, I would stub or spy on the tracker's Firebase logger and click each item type. The test should check that the expected event name is logged exactly once with the expected keys: "list_id" and "list_title", "author_id" and "author_name", or "note_id". It should also check that a logged-out like or unlike tap still records its event before the login page opens.